The home screen no longer builds against the real RxJava, RecyclerView, ViewPager and Banner APIs, or against the renamed login/logout and config-selection callbacks. It also has two display bugs. When the game list arrives before the device list, the device card wipes out the game card. Repeated game-list loads keep stacking extra game cards. A connection status that falls outside the queue handling also leaves the per-second refresh running. The home screen should compile cleanly, always show one device card first and at most one game card last, and stop refreshing when the status changes.

The fragment leans on several names whose meaning is unclear: `n` for the observable type, `tq.a()` as the main-thread scheduler, `o` with an `a_6` override taking `RecyclerView.m`, `ViewPager.h`, and a string of bare `mBanner.a(...)` calls. Other screens in the project are moving to the real library names: `Observable`, `AndroidSchedulers.mainThread()`, `PagerSnapHelper.findTargetSnapPosition` and `attachToRecyclerView`. This file has to follow. For the banner I map each call by what it plainly does: `setBannerStyle(BannerConfig.NOT_INDICATOR)` (the fragment draws its own dots), `setImageLoader`, `setImages`, `setOnBannerListener`, the page-change listener, and `start()`. The `WebViewActivity.companion` accesses become `Companion`, matching how `AppPreferences.Companion` and `RechargeActivity.Companion` are already used.

Three overrides change name: `onConnectReady` becomes `onLogin`, `onLoadFailed` becomes `onLogout`, and `onGameConfigSelected` becomes `onConfigSelected`. Each must match a method the implemented interfaces declare, so I still need to check those interface declarations and any other implementers. Their bodies stay as they are. Both login paths still call `disposeRefresh()` and reset `connectStatus`.

The real bug is in how `homeItems` is built. `show` for the device list currently does `clear()` and then `add()`. If the game list was answered first, its type-2 card is thrown away. `show(GameListResult)` does the opposite and blindly appends, so each reload adds another game card. The in-code comment even records the clearing as intended, but it is what users trip over. I could re-sort the list on every update, but the layout is simple: the device card sits at index 0 and the game card sits last.

So the device path inserts at index 0 when the list is empty or when index 0 holds a type-2 card. Otherwise it replaces index 0. The game path first drops the last element if it is type 2, then appends. Both comments get rewritten to match. Edge cases I care about:
- Game first, then device: the result should be device then game.
- Device twice: still a single device card.
- Game twice: still a single game card.
- A lone game card followed by a device card: the device card goes in front.

The adapter still receives `setNewData(homeItems)` and `notifyDataSetChanged()` on every path.

In the status handling, the per-second `refreshDisposable` only starts when it is null. When the incoming status leaves the first branch, nothing currently stops it, even when `inQueue` is false, because that branch only hides `mTvConnectStatus`. I am adding a branch for when `connectStatus` is already set: it calls `disposeRefresh()`, which nulls the field so a later status can restart the refresh, and then re-renders via `show(result)`. Because `show(result)` recurses, I must confirm it cannot loop back into this same branch. The `!inQueue` branch stays as it is for the case with no prior status.

Tests should cover every arrival order of the device and game lists and assert the item types in order. They should check that a status change with an existing `connectStatus` disposes the refresh, and that a later qualifying status starts a fresh one. The queue poll, countdown and refresh intervals should keep their 3-second and 1-second periods and emit on the main thread.